The "Choose a Font" dialogue in a chat tab sets the font on the chat view's component, not on the input where text is typed. The size, Bold and Italic buttons already act on the input, so the chosen font should go there too, consistently.

Today FontDialogue takes view.getComponent(), seeds AskFont with that component's font and calls setFont on it when the user confirms. The size, Bold and Italic actions in ChatTab instead change the input's font, since that is what gets sent and shown. So the dialogue starts from the wrong font and writes to the wrong place. I'll look up the ChatTab with ChatTab.getChatTab, seed the dialogue from tab.input.getFont(), and apply a non-null result through tab.setInputTextAttributes(font, null, null). I probably want that path rather than a bare input.setFont because it is likely what the buttons already share. Cancelling still returns null and leaves the font unchanged. Afterwards I put the focus back on the input so typing can go on.

The class comment needs updating, and the unused Component import goes away. An integration test should open the dialogue through ChatTab.actions[7], pick "Monospaced" in the font-name combo box, press OK, and wait until chat.input's font name is Monospaced.